Guard sprites pick their texture with bare numbers for the AI level: 1 for the second guard texture, 2 for the third. These numbers mean nothing without the comment elsewhere in the presenter. The wanted outcome is for sprite selection to use the same named AI-level values as the rest of the game, so the codes stay consistent and easy to read.

In GuardSprite, the method that builds the texture region switches on pAILevel with literal cases. Case 1 takes getGuardTextureRegion2 and case 2 takes getGuardTextureRegion3, each with deepCopy. Any other value probably falls through to a default further down. The presenter's AI builder compares against raw 0/1/2 levels and GuardEntity against a raw 1, so the shared named AI-level values (basic, normal, advanced) should replace the literals in all three places at once. That keeps sprite choice and AI choice from drifting apart.

The switch needs compile-time constants for its case labels, so the named values must be static final ints. An enum would force changes to how getAILevel is stored and serialized, so I keep plain ints. Behaviour must not change: NORMAL must equal 1 and ADVANCED must equal 2. A test should check that levels 1 and 2 still map to regions 2 and 3, and that level 0 still gets the default texture.